TorStatus cannot be turned into, or rebuilt from, the flat positional list that the platform channel uses for messages. So the status (running flag, SOCKS port, bootstrap progress, current circuit, exit country) cannot make the round trip between the native side and Dart. The sibling message classes (TorLogMessage, TorConfiguration and the sing-box ones) are getting the same ability in this pass, and TorStatus must behave like them. Its equality and hashing also need to use the same deep-comparison helpers as those classes, so that values compare the same way everywhere.

Right now TorStatus holds five fields: isRunning, socksPort, bootstrapProgress, currentCircuit and exitNodeCountry. It has a constructor, equals and hashCode, and nothing else. equals requires the exact class and then compares all five fields in declaration order through CharsKt.deepEquals. hashCode seeds with TorStatus.class.hashCode() and folds each field with multiplier 31 through CharsKt.deepHash. There is no way to flatten an instance for the message codec, or to rebuild one from what the codec hands back. That is the gap. Every other generated message class is gaining an instance toList and a static fromList, and TorStatus needs the same pair.

I'll have toList emit the fields in declaration order, the same order equals and hashCode use, and build the list through _SegmentedByteString.listOf, as the siblings do. The name of that helper is unclear, but matching the other classes keeps them uniform. fromList reads indices 0 to 4 back in that order and casts them to Boolean, Long, Long, String and String before calling the constructor. I'm also moving the deepEquals and deepHash calls from CharsKt to GlUtil, because TorLogMessage and TorConfiguration make the same switch. The comparison logic and the 31-fold stay as they are. Only the helper's home changes, so equal instances should still hash equally.

One edge case is in the casts. The integers are read as Long. If the codec ever hands back a smaller boxed integer type, the cast fails, so that is worth checking against how the codec decodes ints. The equals comment says isRunning and bootstrapProgress get boxed, which suggests they are primitives in the constructor. A null in slot 0 or 2 would then probably fail on unboxing, while the string slots tolerate null. Index order is the other risk. One sibling, the endpoint class, reads its indices out of order to fit its constructor, so I must confirm TorStatus's constructor order really is isRunning, socksPort, bootstrapProgress, currentCircuit, exitNodeCountry.

The codec and API plumbing that calls these methods probably needs a look so that it dispatches TorStatus through them. A test should round-trip a populated TorStatus through toList and fromList and assert it equals the original with the same hashCode. It should also check each list index against its field, and cover null circuit and country strings.